The private constant holding the debug notification's ID in EMDebugConfigHelperView is misspelled "NOTFICATION_ID", missing an "I". The same misspelling also appears in the comment near the notification setup. This makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and the notification's behavior and ID value should stay exactly as they are.

The class keeps a private static final int, currently spelled NOTFICATION_ID, set to 117341. The notification-building method marks the notification as ongoing and passes this constant to mNotificationManager.notify. A comment above that call explains that the fixed ID makes repeated calls replace the same notification instead of adding new ones. The only problem is the spelling. Anyone searching for "NOTIFICATION" misses this constant, and the typo looks careless next to otherwise clear names.

I'll rename the constant to NOTIFICATION_ID and update both the notify call and the comment that mentions it. The value stays 117341, so the same notification is still replaced and there is no duplicate after the change. Because the field is private, nothing outside this class can refer to it, but I'll still grep the project for the old spelling to be sure. I'm leaving the user-facing typo in notificationTitle ("Enviornment") alone for now, since changing visible text is a separate decision. There is no behavior to test beyond the code compiling and the notification still appearing under the same ID.